CallbackDispatcher is hard to read and maintain because it implements and casts to types with unclear short names (o0.d_2, y4.d_2, e5.a_2, b5.j_2) instead of the Google datatransport types they actually represent. A reader cannot tell that one callback is a retry function that may throw an IOException, that another is an event transformer, or that the dropped-events query produces client metrics and the store returns transport contexts. The dispatcher should be written against the real library interfaces and model types, with behaviour for every kind left unchanged, so it builds against the published API and is understandable.

Right now the dispatcher declares o0.d_2<Any?, Any?> and y4.d_2<Any?, Any?> among its supertypes next to well-known ones like Deferred.DeferredHandler and the gms Continuation and SuccessContinuation. In the metrics branch it runs the "SELECT log_source, reason, events_dropped_count FROM log_event_dropped" query inside a transaction and casts the result of k_2.D to e5.a_2. In the rescheduling branch it casts store.j(n_2(6)) to Iterable<b5.j_2> and passes each element to g5.d_2.a with the fixed arguments 1 and false. What these stand for is unclear from the names alone, and their roles match the datatransport runtime: a retries Function whose exception type is IOException, the public Transformer, ClientMetrics, and TransportContext.

I will replace those supertypes and casts with the library types directly rather than adding aliases or wrapper classes, since aliases would keep the unclear names in play and wrappers would change the object that callers receive. The retries Function needs its third type argument set to java.io.IOException. Both that Function and Transformer probably expose an apply method taking one argument, so one override in the class may serve both; I still need to check that the existing override bodies match the real method names and signatures, and that the kind switch inside them still routes each caller correctly. The other callback interfaces, including i_2 and i5.b_2, stay as they are.

The risky spots are the casts: if k_2.D or store.j returns anything other than ClientMetrics or TransportContext, the code will fail at runtime with a ClassCastException, so the call sites that build these values still need a look. A test should pin down that the metrics branch returns a ClientMetrics after a successful transaction and that every TransportContext from the store is passed on once with 1 and false.